The game code is hard to follow because the actor and sprite classes use cryptic field and method names: two-letter ones such as `at`, `ip`, `ct`, `mi`, `tu`, `rs`, `po` and `d1`, and misleading ones such as `w`/`h` for what are really draw offsets, or `loop` for what runs a sequence backwards. Every caller in the game loop, map setup, battle scene and tests must decode these. I want each of them to have a descriptive name that says what it holds or does, with behaviour left exactly as it is, so the map and battle logic can be read and maintained without guessing.

When the map layout is loaded, each actor line is split into fields and turned into a `Player2`. `ip` is set when field 3 is "1". `ct` gets field 9, and `rs(0)` is called. When the line has more than 11 fields, `mi` gets field 10 and a path is built from the remaining coordinate pairs. Then `at[3]` and `at[4]` are copied from `at[0]` and `at[1]`, and `at[6]` is set to 1. `po` is called when field 4 is non-negative. The update loop calls `tu()` and `nextFrame()` on every actor, and drawing goes through `d1(g, viewX, viewY)`. None of these names says what it means. I only know that `ct` is the talk text because a test compares it with the dialog string, and that `at` is an attribute array because `entryPosition` fills it from table columns.

The cause is naming, not logic, so the fix is a straight rename. The new names come from how each member is used. `at` becomes the attributes array, `ip` the player flag, `ct` the talk text and `mi` the event name. `tu` becomes the update step, `rs` stand, `po` setting the indicator and `d1` relative drawing. On `Sprite`, `w` and `h` are offsets (their setters are already `setOffsetX`/`setOffsetY`). `delay` counts remaining passes, and `loop` selects backward playback. I could add comments or wrapper accessors instead, but comments already sit on some of these fields without helping callers. Wrappers would leave two names for the same thing.

In `Game` I also rename the local `at` in player setup and in `entryPosition`. The local then shares its name with the actor field. That is harmless, since the local is a plain array and never touches an actor, and it keeps the vocabulary consistent. `entryPosition` still returns a 51-slot array filled from slot 1 on. I keep the arithmetic and conditions as they are.

The rename has to reach every reference, or the build breaks. That means `Player2` and `Sprite` themselves, `BattleScene` (`currentSprite.at`, and `Game.hud.w`/`h` passed to `offsetRect`), and `MapTest` (`player.ip`, `villager.ct`). There are probably other callers among the remaining files that need a look too. `d1` is declared on `Sprite` and called on `Player2`, so any override has to be renamed with it.

No new test is needed. The existing ones should keep pinning down the same behaviour under the new names: the player flag is true on the first map frame, and opening a dialog shows the villager's talk text as the second entry. A clean compile, plus these tests passing unchanged apart from the renamed members, shows the rename is complete and changes nothing in behaviour.